In the contact list fragment, contacts sometimes appear twice after the list is shown again. The app can also crash when the shared search handler fires after its fragment's view is gone and the query is empty. The list should always show each contact once, and a stale search callback should do nothing instead of crashing.

The search handler is static and outlives the view. When the view is destroyed, only its query is cleared. Its owner still points at the old fragment. When the handler runs, the search branch already checks that owner is not null. The else branch, though, calls owner.refreshContactList() with no such check. With an empty query and a null owner, that throws. A stale owner would also refresh a fragment whose list fields are already nulled. So on view teardown I clear owner, but only if it is still this fragment, so that a newer fragment that has already claimed the handler keeps it. Then I guard the refresh branch on owner as well.

The duplicate rows come from the two places that push pendingLoad.localEntries into contactAdapter, the partial-result step and the final step. Both call addAll onto whatever the adapter already holds. The localLoaded flag only stops them repeating each other. It does not stop entries left over from an earlier load. Clearing the adapter right before each addAll makes both paths replace the list instead of appending to it. A test should load twice and check the adapter count equals the entry count. A second test should fire the handler with an empty query after teardown and check that nothing throws.